Pull-up loading in the animation list breaks easily. After a short page, it stays off even when a later refresh brings back a full page. A failed load-more can turn it off without logging the error, and the next pull skips a page. Pull-up should follow the latest results, and a failed page should be retried.

In the refresh callback, when there is no error, I call `setData` and then only ever switch pull-up loading off, when `list.size() < count`. Nothing switches it back on. So once a short page has been seen, a later refresh that returns a full page still leaves loading disabled. I make the refresh set the flag from the condition `list.size() >= count` whenever there is no error. That way a short page still ends paging, and a full page reopens it.

The load-more callback checks the list before the error. A null list or a short page disables pull-up, and the error is logged only when a full page came back with it. A failed request probably returns a null list, so the failure goes unlogged and paging is shut off. `page` was probably already advanced for the request, so the next attempt would also skip that page. I check `e` first: log it, step `page` back, and leave pull-up untouched so the user can retry. The null-or-short check now applies only on success. `onPullUpLoadComplete` still runs in every case.

Tests should cover three things. A refresh with a full page after a short one re-enables pull-up. A load-more error logs the message, keeps pull-up on and requests the same page again. A successful short page still ends paging.